When a serialized response carries an element index that isn't handled, deserializers throw `ik.m_2`, a type whose meaning is unclear. Deserializers across the model classes should throw kotlinx.serialization's `UnknownFieldException` instead. Callers and logs can then recognize and handle the failure as a standard serialization error.

In the deserialize loop of OrderCancelAllResponse, `d2.s` returns the next element index. An index of -1 ends the loop. Index 0 decodes `OrderCancelAllData` and sets bit 1, and index 1 decodes `ErrorDetail` and sets bit 2. Any other index throws `ik.m_2(s2)`. The comment above the loop also names `ik.m_2`. Anything catching kotlinx.serialization exceptions probably cannot match this type by name, and a reader cannot tell what it is.

The fix is to construct `kotlinx.serialization.UnknownFieldException` with the same index and update the comment to match. I use the fully qualified name rather than an import so that each class needs only a one-line change. The loop, the bit mask and the null handling for unseen keys stay as they are. The same replacement is needed in every other deserializer that throws `ik.m_2`, including PushPopupData, ApiError, Coupon and CarrierInfo. A search for remaining uses is still needed. A test should feed an out-of-range index and assert that `UnknownFieldException` is raised with that index.